Prepared statements misbehave when they are reused. If a long column is bound with setCharacterStream and the statement is then executed again with a plain setString, the driver still tries to send the old, already-consumed reader instead of the new string. A normal execute after executeBatch does not send the values just set. A statement with no parameters cannot be batched more than once. All three should work the same over the network and linked connections. Reusing one prepared statement across rows and modes is ordinary JDBC use, and these failures corrupt or block inserts.

I start with SolidTC.setParameterData. A Reader takes precedence over an InputStream, and either one takes precedence over the value from the plain setters. Nothing clears s_Reader or s_inStream once they are bound. So after setCharacterStream and one execution, a later setString on the same parameter still loses to the stale reader. That reader is already drained, so the next execution sends an empty or broken stream instead of s_value. The narrowest fix is to null both fields right after binding. A stream is single-use by nature, so dropping the reference once it has been consumed matches its meaning. A caller who wants a stream again has to set a new one.

Next, the batch path in SolidPreparedStatement. addBatch stores s_parameter_objects into sql_array. It then builds fresh param_tas assigners, so the next parameter set cannot overwrite the stored one, and it sets s_parameter_objects to null. executeBatch clears is_batch_update when every set succeeds. However, nothing makes s_parameter_objects point back at the assigners the setters now write into. A plain execute after executeBatch therefore probably sends old or missing values rather than the ones just set. I want executeBatch to end by setting s_parameter_objects to a copy of param_tas from index 1 onward. Then the next execute runs the same assigners that setInt and setString fill.

The no-parameter case is a sizing bug. addBatch walks the is_set_null loop and sizes the new param_tas from s_parameter_objects.length. After the first addBatch nulls s_parameter_objects, a statement with no parameters has no setter call to bring it back. The second addBatch then probably fails on the null array. Using param_count_ for both the loop bound and the array size is correct whatever state the object array is in. It also matches the later loop, which rebuilds param_tas up to param_tas.length. I considered guarding against a null array instead, but param_count_ is the real source of truth for the count.

For edge cases: the Reader and InputStream precedence within one execution must stay as it is, so only the clearing is new. Batches of parameterised statements must still store each set independently, because fresh assigners are still created per addBatch. The copy taken at the end of executeBatch must be a new array, not the stored set.

In the tests, I will first move the "read back all rows" loop from the existing prepared-statement test into a small rows helper. It runs SELECT * ORDER BY 1 and joins column 1 as an int with column 2 as a string. The existing "1=one 2=n2 3=null 4=n4 " assertion can then use it.

Each new test loops over both url and LinkedTest.URL, with a separate table name per connection kind, and passes the URL as the assertion message so a failure says which path broke. The first test inserts one row from a five-character StringReader, then a second row with setString, and expects "1=chars 2=plain ". The second test batches two rows, then does executeUpdate with new values; it expects a count of 1 and all three rows. The third test batches a parameterless INSERT twice and expects counts of 1 and 1 and two identical rows.